The skills screen's identity caption should follow the workspace identity the user has marked as their default, and fall back to their personal identity. Today it keys off the older "active" flag and "type" field, so it can name the wrong identity or none. The button in the skills header should also render the shared footer content instead of a bare dismiss icon.

Right now the caption logic walks the workspace identities and takes the first whose isActive is set. If none is, it looks for one whose type equals "personal". It then shows the trimmed name, or keeps the existing caption for a personal identity, or falls back to "Custom identity". When the feature is off the caption is "Off". The identity model now expresses these ideas as isDefaultForUser and scope. So I swap the predicate and both "personal" comparisons, the one in the fallback search and the one in the caption choice, and leave the rest of the caption logic alone. I am not adding a separate mapping layer that translates the new fields back to the old names. That would keep two vocabularies for the same thing.

One edge case stays as it is. If there is no default identity and no personal one, active2 remains null and the caption keeps its earlier value. The empty-name case is unchanged.

For the header button, the click still goes through the cached StateAction(viewModel, 2). Only the content slot changes, from SkillsScreensKt.dismissIconContent to SkillScreensKt.footerContent. I still need to check that footerContent exists with the signature the slot expects.

Tests should pin down the caption in four cases: a default identity with a name, a default identity whose name is blank, no default but a personal identity, and neither.